The recommended-goods list binder does not build against the view-binding and image-loading APIs the project uses now. It sets its image options through an unclear single-letter method and reads its views through `getDataBinding()`, while the sibling goods binders are moving to the library's named calls. I want this binder on the same named APIs so the mall screens compile and read consistently. The displayed card must stay exactly as it is: cropped image with rounded top corners, name, price, points line, and no add-to-cart icon.

In its bind method, `RecommendGoodsBinder` builds a Glide `RequestOptions` by calling an unclear method `a(...)`. It passes a `CenterCrop` and a `GranularRoundedCorners` that rounds only the top two corners by 5dp. It hands those options, with the same 5dp radius, to `ImageLoaderUtil`. Then it fills `goodsImage`, `goodsNameText`, `goodsPriceText` and `goodsPointsText`, hides the points line when `maxPoint` is 0, and always hides `addCartImg`. Every view is reached through `holder.getDataBinding()`. The holder type for `QuickViewBindingItemBinder` is `BinderVBHolder`. The other binders being updated alongside this one are moving from an unclear `a()` to `getViewBinding()`, so `getDataBinding()` probably does not match what that holder offers. The single-letter `a` on `RequestOptions` also does not read as the real transform API.

The fix is to call `RequestOptions.transform(...)` with the same two transformations and to use `holder.getViewBinding()` for every view access. That matches what `MallHomeGoodsBinder` and `MallOrderDetailGoodsListBinder` use. I keep the structure and every value the same: the corner radii, the 0/0 bottom corners, the text formatting and both visibility calls. The goal is an API alignment, not a behaviour change. Other binders in the project that still use the old accessor or `a(...)` need the same treatment, and I should search for them.

To verify, the module has to compile. Then a recommended-goods card should show the cropped image with only its top corners rounded. Name and price should be formatted as before. The points line should be hidden for `maxPoint` 0 and visible otherwise. The cart icon should stay hidden.